The chat-tab session tests run on a screen too short to show the session rows beneath the list's headers. The chat session page now puts more headers above the rows, such as suggested friends and suggested Facebook friends, so assertions about session rows can miss them. The tests should run on a phone-height screen so the rows render and the checks about them stay meaningful.

The chat session page now adds more views to its header container: the suggested-friends component when friendSize is above zero, and a box of suggested Facebook friends that is always attached. All of them sit above the session list. Robolectric's default screen is probably short, so with these headers the session rows likely fall below the visible area and are not laid out. Tests in the session test class that look for a peer's row or tap it would then probably fail, or pass without checking anything.

I could shrink the headers or scroll the list in each test, but the headers are real product behaviour and scrolling adds noise to every test. A class-level Robolectric Config with qualifiers "h800dp" gives a phone's height to every session test in one place. This matches the method-level "h800dp" used for the find-friends test. The existing tests should still find their rows. The screen height is assumed, not proven, to be enough, so each test that touches rows should be checked for that.